The thumb layout override in VTickProgressBar takes parameters named i and i1. These opaque names make it hard to see which value is the width and which is the height when reading or maintaining the thumb and background positioning. The parameters should be given clear names, with behaviour left exactly as it is.

updateThumbLayout(int i, int i1) forwards both values to the superclass. It then uses i1 minus the top and bottom padding as the usable height. It uses i, minus start and end padding, as the right edge of the background bounds, and passes i again to layoutThumb. So i is plainly the view width and i1 the height, but nothing in the names says so. Anyone checking the vertical centring math or the bounds calls has to work that out each time. I will rename them to w and h. That matches how the values are used here, and probably how the superclass treats them, though the base class signature still needs a look to be sure.

This is a rename only. The order of arguments to super.updateThumbLayout, the padding subtraction, the setBounds arguments and the layoutThumb call all keep the same values. Nothing outside this method needs to change, since Java parameter names do not affect overriding. No new test is needed. Existing layout behaviour, such as thumb centring and background bounds for a given size and padding, should simply stay the same.